The cloud file registry has thread-safety problems. When a callback fires, the file entry is read without the lock that guards the map. Callbacks that add or remove registrations while notifications run can corrupt iteration. Registering a callback also re-notifies every existing listener for that path. Notification should be consistent, and a new registration should notify only the callback just added.

Right now `notifyCallbacks` reads `map[localPath]` with no lock. Other code probably guards writes to `map` with `synchronized(map)`, so this read can race with them. The method then iterates the live set in `callbacksByPath[localPath]` while calling each callback. If a callback removes itself on the same thread, the lock is reentrant, so it gets in and the set is changed mid-iteration. That likely throws a ConcurrentModificationException. Also, `addCallback` calls `notifyCallbacks` to give the new listener the current value, so every other listener on that path fires again.

I'll read from `map` under its own lock. I'll iterate over a snapshot (`toList()`) so that callbacks can change the set safely. In `addCallback` I'll look up the file under the map lock and invoke only the new callback while holding `callbacksByPath`, so ordering matches normal notifications. If no file is registered yet, nothing fires.

Tests should cover three things. A callback that removes itself during notification must not throw. Adding a second callback must not re-fire the first. Adding a callback for a path with no file must not invoke it.